In the payment type list, a row that once showed the "parts" option can be reused for another payment type, such as card or cash. When that happens, the row keeps its icon hidden and appears without an image. Every payment type that has an icon should show it, whatever the row displayed before. The list should also keep compiling against the binding's current name for the image view.

The bind code in PaymentTypeItem sets the title and icon through a `when` on `paymentType`. In the PARTS branch it hides the image view, because that type has no icon. No other branch ever makes the view visible again. Rows in the flexible adapter are recycled, so a holder that last showed PARTS and is then bound to CARD gets a new drawable on an image view that is still hidden. Types that fall into the empty `else` branch already keep the last bound title and image by design, and the comment says so. The hidden-view problem is separate from that.

The simplest fix is to call `imageView.show()` once before the `when`, so each bind starts from a visible view and only PARTS hides it again. The other option is a show call in every branch, but that repeats itself and is easy to miss when a new type is added. Alongside this, the binding's image view is now referred to as `imageView` rather than `image`, so every reference changes with it. The layout or binding side probably needs a check to confirm that name. A test should bind a holder to PARTS, rebind it to CARD, and assert that the image view is visible with the card drawable. It should also check that PARTS still leaves the view hidden.